The app still compiles against the old Android Architecture Components and support library packages. These are deprecated and conflict with AndroidX dependencies. Every class in the project that uses LiveData, ViewModel, paging or annotations should build against the AndroidX equivalents, so the project can move onward.

This view model in com.syrabex.play.views imports LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle, and LivePagedListBuilder and PagedList from android.arch.paging. In AndroidX these classes live under androidx.lifecycle and androidx.paging with the same names and, for the way they are used here, probably the same API. So I only need to change the imports. The class body, including the Transformations calls and the paged list building, can stay as it is. The DownloadBroadcasts and DownloadedMedia imports are project classes and are not affected.

A partial move will not compile cleanly once the dependencies switch. Many files need the same treatment, including other view models and repositories. There, android.arch.core.util.Function becomes androidx.arch.core.util.Function and android.support.annotation.NonNull becomes androidx.annotation.NonNull. The Gradle dependencies and the AndroidX flags in the build configuration still need a look so they match these imports. The test is a clean build and a quick run of the downloads screen to confirm the paged list and LiveData still update.